The shared helper in the util package that returns the application Context is named Cobsfagj. The name is unclear and tells readers nothing at its many call sites in activities and view holders. It should have a descriptive name, so color and string lookups read plainly and the helper is easy to find.

In UserProfileActivity the say-hi click handler sets mTvSendHi to has_hi and swaps the icon. It then colors the text txt_pink by calling ContextCompat.getColor with Cobsfagj.getContext(). The helper itself works. The trouble is only its name, which does not describe what it supplies. I am renaming the class to AppContext and keeping getContext() as the accessor. I keep the class instead of passing the activity's own context here, because other holders and fragments use the same static helper and a rename touches nothing about how any of them behave.

The renamed class lives in the util package. Every importer needs updating, including SettingActivity, OrderListFragment, RechargeHolder, RecordItemHolder and probably more. Any reference left behind will fail to compile, so the build is the main check. No test beyond compiling should be needed. A quick look that the pink color still appears after say-hi is enough.